The view binding classes for the merchant actions layouts, and the other binding classes alongside them, do not build against the app. They import `ViewBinding`, `ViewBindings`, `ViewIds` and `FragmentLayouts` from a package called `unnamed`, which is unclear and is not part of the project or its libraries. The bindings need to use the standard AndroidX view binding types and the app's own generated layout and id resources, so they compile and inflate and bind the real layouts at runtime. Everything else about how they inflate, look up children and report a missing view should stay as it is.

Today `LayoutMerchantActionsBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `unnamed`. It inflates through `FragmentLayouts.layout_merchant_actions` and looks up children through `ViewIds.divider1`, `ViewIds.divider2`, `ViewIds.taxiImage`, `ViewIds.orderLayout` and the rest. None of those types belongs to the app, so the class cannot resolve its interface, its helper, or any layout or id constant. The sibling bindings (`LayoutMerchantActionsV2Binding`, `RecentSearchedItemBinding`, `RecommendationItemBinding`, `LoadStateItemBinding`, `ItemZendeskCategoriesBinding`) have the same imports, so this is a project-wide fix and not one file.

The helpers have direct AndroidX equivalents. `ViewBinding` and `ViewBindings` live in `androidx.viewbinding`, and `findChildViewById` there has the signature these classes already use. Layout references become `R.layout.<name>` and id references become `R.id.<name>`, both from `com.ralrivio.marketplace.R`. I prefer this to writing local `ViewIds` or `FragmentLayouts` holder classes. Those would have to copy resource ids by hand, and they would drift from the real resources the first time a layout changes. The generated `R` is always correct by construction. The edit is mechanical: the imports, the one `inflate` call, and each `id = ...` assignment. The labelled `missingId` block, the casts, the null checks and the attach-after-inflate logic all stay the same.

Both the layout and id constants come from the same `R`, so two former imports collapse onto the same type. A repeated identical single-type import is legal Java and compiles, though it is redundant and I may tidy it. The names have to match the XML exactly. In the first layout the dividers are `divider1` and `divider2`, while the fields are `firstDivider` and `secondDivider`. The comment there warns that renaming either id must be mirrored, so I keep those ids rather than "correcting" them to the field names. In the v2 layout the ids really are `firstDivider` and `secondDivider`. `LoadStateItemBinding` looks up `progressBar` but stores it in `progressIndicator`, so that id stays too. The app module also probably needs the view binding dependency or build feature enabled, which I still need to check in the build files.

Behaviour at the edges does not change. A null parent with `attachToParent` true still fails at `addView`. A view of the wrong type still throws `ClassCastException` instead of the missing-view error. The first layout's `rideLayout` is a `ConstraintLayout` and v2's is a `LinearLayout`, so the two bindings must each point at their own layout. The remaining unchanged files that still import from `unnamed` need the same treatment, or the module will not compile.

For tests, I would inflate each binding against its real layout and check two things: `bind` returns without hitting the missing-view path, and every field is non-null. Asserting that `getRoot` is the expected root type (CardView, MaterialCardView, ConstraintLayout and so on) pins down the casts. A compile of the whole module is the first gate, because the main failure here is unresolved symbols.